Accessor methods on `ZonedDateTimeBase` are still typed against the old `TimeField` interface. Other types such as `ZoneOffset` are moving to `TemporalField`, and the field methods are being renamed to `getFrom`, `range` and `rangeRefinedBy`. The zoned date-time base needs the same update so it keeps compiling and overriding correctly. Behaviour of `get`, `getLong`, `range` and `withField` must stay the same.

Right now `ZonedDateTimeBase` declares `withField`, `getLong`, `get` and `range` with `TimeField` parameters. For fields that are not calendar fields it delegates through the old field methods: `readFrom(this)` in `getLong` and `rangeFor(this)` in `range`; the calendar fields INSTANT_SECONDS and OFFSET_SECONDS use `baseRange()` in `range`. The field abstraction is being renamed to `TemporalField`, with methods `getFrom`, `range` and `rangeRefinedBy`. `ZoneOffset` already overrides with `TemporalField` and calls `field.range()`. The `@Override` annotations here will fail to compile once the interface signatures change, so this class has to follow.

I'll do this as a straight rename rather than keep overloads or a bridge to `TimeField`. Two parallel hierarchies would invite ambiguous overloads and drift. The `CalendarField` branches keep their logic: the ordinal 28/29 special cases in `getLong` and `get`, and the base-range shortcut for the two instant/offset fields. Only the delegation calls change. Concrete subclasses that override `withField`, plus callers elsewhere, probably still use `TimeField` and need a look. Tests should confirm that non-calendar fields still route to `getFrom` and `rangeRefinedBy` with `this`. They should also check that INSTANT_SECONDS and OFFSET_SECONDS still report the field's own range regardless of the value.